Vivo ad initialization in AdSdkManager goes through a project-side bridge utility, not the Vivo SDK's own manager. Vivo ads should be started by the SDK's manager directly, so that initialization uses the SDK's real entry point and its success and failure callbacks.

Today the Vivo branch of AdSdkManager builds an adConfig from vivoConfig, with the media id and debug set to true. It then passes the application, that config and an AppBridgeCallback to AppBridgeUtils.getInstance().init. Vivo setup therefore runs through a bridge utility and never calls the SDK's own entry point. I want the call to go to VivoAdManager.getInstance().init with the same arguments. The onSuccess logging and the rest of the callback stay as they are.

Here that means replacing the AppBridgeUtils import with com.vivo.mobilead.manager.VivoAdManager. The AppBridgeCallback import stays because the callback is still used. Before calling this done I still need to check a few things. Does VivoAdManager.init really accept an AppBridgeCallback, or does it need the SDK's own callback type? Is AppBridgeUtils used anywhere else in this file? Does any other SDK branch rely on the bridge? A test should check that Vivo initialization reaches VivoAdManager and that the callback's onSuccess still fires and logs.